The browse-history screen (LulanActivity) has three problems. A pull-to-refresh empties the backing list but leaves the adapter showing stale rows until the response arrives. A response with no body, such as an HTTP error, makes onResponse crash on response.body(). This happens both when loading records and when clearing them. If a later page fails to load, the page number has already moved on, so the next load-more skips that page. The screen should fail gracefully and never lose a page.

Right now onRefresh resets state and clears yyuyuelist, then calls browseRecord. The adapter is never told the list changed. The RecyclerView keeps drawing rows whose data is gone, which is wrong and risks inconsistency errors if the user scrolls. I'll notify the adapter right after the clear so the list empties visibly while the request runs.

In both browseRecord and clearBrowseRecord, onResponse reads response.body().getStatus() directly. Retrofit returns a null body for non-2xx responses, so those cases throw a NullPointerException on the main thread. I'd rather not wrap every access in null checks. Instead I'll guard at the top: when the body is null, hand off to onFailure with a retrofit2 HttpException built from the response, then return. That reuses the existing failure handling, which shows the empty view for a first page and finishes the refresh and load-more spinners. I'll use the same one-line guard in the other activities and fragments that share this callback pattern.

The pagination fix belongs in onFailure. page is advanced before a load-more request. When page < 2 the empty view already shows. Otherwise I'll decrement page so the next load-more asks for the same page again. Tests should cover three things: a 500 response doesn't crash and stops the spinners, and on page 1 it shows fl_kong. A failed page-3 load followed by another load-more requests page 3. After a refresh the adapter reports zero items before the response arrives.